The generated arguments class for the recognize-driving-license call is hard to read and review. Thrift type codes and requirement levels appear as bare numbers such as 11, 15, 3 and 0. Parameters and locals have names like g2, c2, n2 and bl2 that say nothing about what they hold. Please make the class read like ordinary hand-maintained Thrift code, with named Thrift constants and descriptive names. What goes on the wire, the metadata, equality and ordering must all stay exactly as they are, because other services already depend on this format.

Right now the class hard-codes Thrift's numeric type codes. The field descriptors for session_id and file_extension use (byte)11, data uses (byte)15, and the list element type when writing is (byte)3. The read loop stops on type 0 and checks each field against 11 or 15 before reading it. The metadata map passes (byte)3 as the requirement level and repeats 11, 15 and 3 inside FieldValueMetaData and ListMetaData. The logic is correct, but a reader has to know Thrift's numbering by heart to check it. Names like g2 for the protocol, c2 for the field header, d2 for the list header, and n2 or bl2 through bl7 in the comparison code hide what each value is for.

I want to swap every literal for the Thrift constant with the same value. That means TType.STOP for 0, TType.STRING for 11, TType.LIST for 15 and TType.BYTE for 3 wherever 3 is a type code. The requirement argument of FieldMetaData also uses 3, but there it means TFieldRequirementType.DEFAULT, not TType.BYTE, even though the number is the same. Both classes need imports. I prefer the library constants to defining local ones because they are the standard vocabulary, and they make a wrong code show up at a glance in review.

For names I'll follow the usual Thrift convention: iprot in read, oprot in write, field for the header being dispatched, list for the list header, and fieldId for the int lookups. Setter parameters take the name of the field they assign. In equals, the booleans become thisHasX and thatHasX pairs. In compareToTyped, the parameter takes the name of the existing local recognizeDrivingLicenseArgs. That makes the redundant copy from o2 go away, and it has to go, or the name would be declared twice. The n2 accumulator becomes comparison. The cast in isSet(TFieldIdEnum) goes through Object for no clear reason. A direct cast to RecognizeDrivingLicenseArgsField should compile, since the enum probably implements TFieldIdEnum, but I still need to confirm that. In the list read loop I can pass iprot.readByte() straight to data.add and drop the temporary. Autoboxing gives the same Byte either way.

Behaviour has to stay identical, so every substitution must keep its numeric value. The risky spot is the two different meanings of 3, so I'll check each one by where it is used. The existing comments need updating where they name the old variables or say "type code 0". I'll keep their substance: fields with the wrong type or an unknown id are skipped and keep their previous value, readFieldEnd runs after every field, an empty list still counts as set, and a null element in data throws at byteValue().

Nothing outside this class should need to change. These are private names and parameter names, and the public signatures stay the same. Descriptors, metadata and field ids are unchanged in value, so callers and the peer on the other end of the wire see no difference.

A test should pin down wire compatibility. Serialize a populated instance, ideally with a known protocol such as binary, and compare the bytes with the current output. Then round-trip it and check equals. It should also cover a field arriving with the wrong type, which must be skipped and leave the old value in place. Other cases: an empty data list counts as set, compareTo still orders unset fields before set ones, and the entries in metaDataMap report the same requirement and value types as before.